The view-binding constructors still look up views through the cryptic Utils.b and Utils.a helpers. Some of these classes already use the descriptive lookup names, so naming is inconsistent and harder to read. All bindings, including axstRankingListFragment_ViewBinding, should use the readable names consistently.

Right now the axstRankingListFragment_ViewBinding constructor fills target.tabLayout (a RoundSlidingTabLayout) and target.viewPager (a ShipViewPager) through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The name b says nothing about what it does. Elsewhere in the project, for example in axstCustomShopFragment_ViewBinding, Utils.findRequiredView already appears next to Utils.b, so the codebase mixes two naming styles for the same job. I switch these calls to findRequiredViewAsType, and three-argument Utils.a calls in other bindings to findRequiredView. Renaming only at the call sites keeps the ids, description strings and target classes exactly as they are.

The same sweep has to reach every binding class that still calls b or a, not only this fragment. I still need to check that Utils really provides both descriptive methods with matching signatures before dropping the short ones. A test should inflate the layout and confirm both fields are bound and non-null with the right types.